Several helpers in the GameLogic class have names that say something other than what they do. Two unrelated methods share the name refreshBoard: one frees a group of menu resources, the other opens a control. createState only looks up a page row, checkAccess steps a choice, setPosition sets a sprite's number, and sizeOf returns a text height. The shared Rect is called defaults even though it is passed to addDirtyRect. Every caller has to read the method body before trusting the name. I want these helpers, and their call sites in other classes, to carry names that match what they do, with behaviour unchanged.

The GameLogic helpers work. Their names are the problem. refreshBoard(Status) checks bit 2 of the status flags, frees a loader slot and clears the bit. refreshBoard(Character) sets the control's phase to 2 or 0 depending on its delay, makes it visible and renders it. The two do unrelated jobs, and Core has a third refreshBoard(Actor2) that empties the playfield. A reader of SceneStepper or Character cannot tell from a call which of these runs. The other names mislead in the same way. setTarget stores a result mode and a delay, then renders another control. checkAccess handles left and right keys for a choice. createState returns the child at an index of a Button, or null when the index is out of range. initState wires a control's close event and leaves. getNamedStore turns a String into Digits.

I am going to rename each of these after what its body does: releaseMenuResources, openControl, setResult, stepChoice, getPageRow, initControl, toDigits, setValue and getTextHeight. The Rect becomes world, because markDirty passes it to addDirtyRect as the bounds for every dirty rectangle. I could have added doc comments to the old names instead, but a comment does not help someone reading only the call site. It also leaves the three refreshBoard overloads, which depend on argument types to pick between unrelated actions. A plain rename is mechanical, and the compiler catches every caller I miss. The same pass covers the Core and GameLogic2 methods these bodies call, such as refreshActor becoming refreshCounters and clearCounters becoming freeSlot. That way the code inside GameLogic reads consistently.

Overloads need care. Core.refreshBoard(Actor2) is separate from the two GameLogic versions. GameLogic2.enterState is called both with a scene and with a Character, so it may also split into two names. That needs a look at its definitions. getStringAsDigits stays as a thin wrapper that now calls toDigits. I am not merging the two in this pass, so nothing changes for its callers. No method body, constant or condition changes. The slot id -2145288132 passed to freeSlot, the flag masks and the phase values all stay the same.

All callers have to move with the rename. Character calls openControl, setResult, stepChoice, getPageRow and initControl. Core calls toDigits. SceneStepper calls releaseMenuResources and freeSlot. I still need to search for every user of defaults, setPosition and sizeOf, since those callers live in files I have not gone through yet. Method lookup by string is unlikely on this platform, but I will grep for the old names as text to be sure nothing resolves them that way.

The compile is the main check: every old name must be gone and nothing left unresolved. For behaviour, a test should confirm three things. Opening a control with a positive delay sets phase 2 and with no delay sets phase 0. getPageRow returns null for a negative index or one equal to or beyond count. stepChoice returns true whenever the control is paused. Otherwise the game should behave exactly as before: going from menu to game should still free the same slots and clear flag bits 1 and 2.